In OrderBean, the async task that loads orders is stored in a field named after advertising. The name is misleading to anyone reading or maintaining the order-loading code. The field should be named for what it actually does, with no change in behaviour.

In OrderBean, the field mGetAdvertisingTask holds the CustomerAsyncTask that fetches orders. The method that calls getOrderCacheByDate(date) runs initTask() and then excute() on this field. initTask() builds the task lazily, only when the field is null. Nothing about this task deals with advertising, so the name is probably left over from a bean this one was copied from. It suggests the wrong purpose and makes the order-loading path harder to follow.

I rename the field to mGetOrdersTask in all three places: the declaration, the null check and assignment in initTask(), and the excute() call. The lazy creation, the reuse of the one task across calls and the call order stay exactly the same. The field is private, so no other file needs to change, and none does. A plain rename beats adding a comment, because the name itself stops misleading readers. This is behaviour-neutral, so the only thing to confirm is that the class still compiles and that loading orders still runs the task once per call, as before.